The names in the maintenance list fragment and its sibling list fragments mislead readers. The third sort radio button is labelled and handled as "maintenance status": its click handler sorts by `status`, and its text comes from `maintenance_status`. Yet the field is still called a maintenance *name*. The factory parameters are named `myObject` even though they carry the list stored under "data". Other leftovers include a fleet-id filter argument called `spinnerString`, a listener setter argument called `onArticleClickListener`, and a bare scroll-state number. I want the names to say what the values are, with no change in behaviour, so the code stays easier to maintain.

In `MaintenanceListFragment` the third radio button is looked up by `R.id.rb3Score`. Its text is then set from `R.string.maintenance_status`, and its click listener sorts `data` by `it.status`, ascending or descending depending on `ascendingTrueDescendingFalseChooser`. The property holding it is `rb3MaintenanceName`, which describes neither what it shows nor how it sorts. I'm renaming it to `rb3MaintenanceStatus` everywhere it appears: the declaration, the assignment, the text set, the marker comment and the listener.

I'm keeping the view id `rb3Score` as it is. It probably comes from a shared layout used by other list screens. Renaming it would reach into layout files and every fragment that uses it, for no change in behaviour. The same goes for the bundle keys. The `newInstance` parameter becomes `data` to match the "data" key it is stored under. The key strings themselves stay the same, because `onCreateView` reads them back and a missing "data" entry throws.

The same cleanup applies to the sibling fragments. In `DashboardListFragment`, `newInstance` takes `data`. `filterDataByGroup` takes `fleetId`, because the comparison is against a fleet id as text, not against anything tied to a spinner. The listener setter parameter becomes `onDashboardListListener`, so I need to keep the `this.` qualifier on the assignment. In `ScorecardListFragment`, both factories rename `myObject` to `data`, and the scroll check compares against `RecyclerView.SCROLL_STATE_IDLE` instead of 0. That constant is 0, so the condition is unchanged, and I'm updating the comment beside it to say "idle state". I still need to check whether any caller passes these factory arguments by name. A Kotlin named argument `myObject =` would stop compiling, so I'll search for it.

No behaviour changes, so a test only has to confirm that things stay the same. Clicking the third option should still order items by `status` in whichever direction is currently chosen. `newInstance` should still put the list under "data" along with "pagetype" and "totalData". For the scorecard list, a load should still be requested only when the view can't scroll further down and scrolling has gone idle.